The private helper in SimpleHttpThread that sends a POST and follows redirects is named `excutePost`, a misspelling of "execute". The same typo, and similar ones, appear across the SDK. This makes the code harder to search and read. The method should be spelled correctly, with behaviour unchanged.

SimpleHttpThread takes an HttpTask from its queue, opens an HttpURLConnection to the task's URL, and passes it to `excutePost`. That method sets the request method to POST and turns on input. If the server answers with a redirect, it reads the "location" header, disconnects, opens a new connection to that URL and calls itself again. The only issue is the name. Because the method is private, renaming it to `executePost` touches just the declaration, the call in `run`, and the recursive call inside the redirect branch. I have to catch both call sites, or the class won't compile.

I'm doing the same cleanup in StatsRequestThread and for `excuteGet` in SimpleFileDownloadThread, along with other spelling fixes elsewhere. I'm keeping the rename mechanical: no merging the duplicated POST helpers and no changes to redirect handling, so behaviour stays identical. There's no new behaviour for a test to pin down. A successful compile, plus any existing request tests still passing, is enough.